Two tests in HistoryAndRefundTest each seed the stub server with the same block of fifteen extra "demo" orders for merchant M00001. The loops are copied almost line for line and differ only in the confirm id prefix, the reference-number prefix, the create date and the starting timestamp. This makes the tests harder to read. It also means any later change to how a seeded order looks, such as its amount, currency or user, has to be made in two places. The aim is one shared way to seed such a batch, with every test keeping its current data and behaviour.

Right now miniPosHistoryPagesTotalFilterFromPageOneAndEnd and filterShowsMatchesOfLaterPagesAndItsPagingEnds each run a loop of 15 iterations. Each iteration builds a State.Order with confirmId and refNo made by appending the index to a prefix, merchantCode "M00001", userName "demo", amount BigDecimal.ONE, currency "MYR", a fixed createDate and a timestamp that goes up by one each time. The order is added to StubServer.state().orders(). The first test uses "3000", "M00001-9", "2020-01-01T00:00:00" with timestamps i + 1. The second uses "3100", "M00001-8", "2021-01-01T00:00:00" with timestamps 2_000_000_000L + i.

I'll pull this into a private static helper in the test class that takes the confirm id prefix, ref-number prefix, create date and base timestamp, and adds base + i for each index. For the first test the base is 1, so base + i gives exactly the old i + 1. For the second the base is 2_000_000_000L. The values stay the same, so the ordering of orders by timestamp, which the paging and filter assertions depend on, does not change. I'm keeping the count fixed at 15 rather than adding a parameter, because both callers need exactly that many and the comment in the second test talks about a page's worth of newer orders. The fields common to both loops stay fixed inside the helper instead of becoming arguments, since widening the signature would only add noise. The helper's doc comment should say that each order is newer than the one before.

No production code changes. I also don't need new tests, because the two existing tests are the check: they should pass unchanged, including the assertion that record(0).refNo is "M00001-000012" once the filter is applied. If other tests in the file seed orders in a similar way, they could probably use the helper too, but they still need a look before I touch them.